On the estate unit picture screen, pull-to-refresh does not end cleanly. After a successful first-page load, the code always ends a load-more and never the refresh that is actually running. When the first page fails, the refresh spinner is never stopped. When a later page fails, the code ends a refresh instead of the load-more. The refresh/load-more indicator should always end correctly for whichever operation started the request, and "no more data" should still be reported when a page comes back short.

Today the success callback passed to genericAdapter.replaceCells always calls finishLoadMoreWithNoMoreData or finishLoadMore on binding.refreshLayout. It picks between the two by checking whether the result size is under 20. That fits a load-more, but a pull-to-refresh that returns page 1 never gets finishRefresh, so its header probably keeps spinning. The error branch has the calls the wrong way round. For page == 1 it only submits an ErrorCell and leaves the refresh running. For later pages it steps page back and calls finishRefresh(false), when the thing to close is the load-more footer. The root cause is that each branch assumes which operation is in progress instead of ending the one that started.

The success path could branch on page, but the project has a shared helper, finishRefreshOrLoad in app.util, which takes a has-more flag. I'd call it on binding.recyclerView with result size >= 20. That keeps the short-page rule in one place, as long as the helper really ends whichever state is active, which I still need to check. The error branch is simpler: finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. A test should check four cases: a refresh with a full page ends the refresh, a load-more with fewer than 20 items signals no more data, a failed first page ends the refresh, and a failed later page ends the load-more and decrements page.